The widget configuration screens read each app's display name by casting the result of getApplicationLabel straight to String. That method returns a CharSequence, and for some apps it can be a styled or spanned label instead of a plain String. When that happens, the cast throws a ClassCastException. The screen then crashes while showing a saved app button, building the app picker list, or applying a choice. Every configure screen should show every installed app's name without crashing, whatever kind of label the app supplies.

In this configure activity, each of the six app slots follows the same pattern. When the screen opens with a saved package, it looks up the ApplicationInfo and icon, casts getPackageManager().getApplicationLabel(ai) to String, sizes the icon to 110 by 110 pixels and puts both on the button. The picker code walks installedApps, casts every label the same way and adds it to displayNames. When the user chooses an app, the handler repeats the lookup and cast to update the button. So the cast sits in three kinds of place for each slot: the initial render, the list build and the selection handlers.

The cause is that getApplicationLabel is declared to return CharSequence, not String. Most of the time the runtime object happens to be a String, which is why this has gone unnoticed. An app can, however, supply a label resource with styling, and then the returned object is some other CharSequence implementation. The explicit cast compiles fine and fails at runtime. The surrounding try blocks only catch PackageManager.NameNotFoundException, so the ClassCastException is not handled. In the list loop a single such app is enough to break the whole picker for that slot.

The fix I want is to call toString() on the returned CharSequence everywhere the cast appears. That always produces a plain String, and for a label that is already a String it returns the same value, so normal apps see no change. I considered switching appName and displayNames to CharSequence so that any styling survives. The labels feed into a list of plain strings for the dialog, and the buttons are fine with unstyled text, so carrying spans through adds nothing. It would also mean changing the types of collections that are probably shared with the dialog code. Another option is to pull the repeated lookup into one helper. That would be a larger restructuring of very repetitive code, and here I only want to remove the crash, keeping the change mechanical and easy to review.

On edge cases: getApplicationLabel normally falls back to the package name when an app has no label, so I expect a non-null result and toString() should not add a null risk. Still, the fallback is worth a look rather than an assumption. Dropping spans loses any bold or colour in a label, which is acceptable for button text and list entries. The index matching between displayNames and installedApps is unaffected, because one entry is still added per successful lookup, exactly as before.

The same cast is repeated across the other widget configure activities, such as the flip clock, analog meter and center text ones, and probably others. Those need the same treatment in their initial renders, list builders and selection handlers, including the spot where the label is added straight into a list. I should search the whole project for "(String)" followed by getApplicationLabel so that none of them are missed.

A test should stub PackageManager so that getApplicationLabel returns a non-String CharSequence, such as a SpannableString. It should then check three things: that opening the configure screen with that package saved shows its name on the button, that the picker list includes the name as plain text, and that selecting it updates the button without throwing. A plain String label should still come through unchanged.